The generated data-binding classes, including HomeItemOutletSectionBinding, import androidx.databinding.g_2 and call g_2.d() to get the default binding component in their convenience bind and inflate overloads. That name is unclear and hard to maintain. These classes should use the standard data-binding default-component accessor instead, so the bindings read clearly and line up with the library's public API across the whole project.

HomeItemOutletSectionBinding has three convenience overloads that pass g_2.d() as the component argument to the fuller overloads. One is bind(View); the other two are inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The import of g_2 exists only for these calls. It is unclear what g_2 is beyond being something in the androidx.databinding package. DataBindingUtil.getDefaultComponent() is the library's documented way to get the default component. The comments on two of these overloads already describe the argument as "the default component", so swapping in that accessor should keep the delegation the same while making the meaning plain. The fuller overloads and the deprecated ones stay untouched.

The same pattern appears in many other binding classes, such as FragmentManageAddressBinding, ActivityPaymentBinding and ActivitySplashBinding. All of them need the same import and call change, because a leftover reference to g_2 would keep the odd dependency around. Several comments still mention g_2.d(), including the one on bind here, and probably deserve a later touch-up. A check should confirm the project compiles with no remaining imports of g_2. It should also confirm that each convenience overload still reaches the component-taking overload with the value DataBindingUtil.getDefaultComponent() returns.